The tab views, adapters and activities are full of redundant casts on findViewById results and pass an explicit empty Void array to every TaskUtils.execute call. Some code comments also still say "as before", which no longer means anything to a reader. The wanted outcome is cleaner code that produces no lint noise and behaves exactly the same.

In DroidSearchView, showData inflates the recycler layout and casts the result of findViewById to AutofitRecyclerView. Since findViewById has been generic, the field's declared type already gives the return type, so the cast only adds noise. The same pattern shows up in the sibling tab views, the adapters' holders and the activities, so I'll clean them up together. Where a class imported AutofitRecyclerView only for the cast, the import becomes unused and goes too. In onLoadMore, the explicit new Void[0] passed to TaskUtils.execute probably comes from before varargs inference. Calling it with just the task passes an empty array anyway, so the tasks receive the same arguments.

I'm not touching any logic. The no-page branch in SearchTask still removes the null placeholder and returns. I'm only trimming "as before" from its comment, since the phrase points at history the reader can't see. Some casts can't go, such as MenuItemCompat.getActionView, which isn't generic, so those stay. There's no behaviour to pin down with a test. A compile check and a smoke run of load-more are enough.